The growth ring / school style detail screen has several display and stability problems. It can crash when no "choice" value is passed in. Video items (mp4) never make their thumbnail area visible. Image and video items can keep stale text in the content field when a row is reused. The frame extractor used to build video thumbnails is never released, and it leaks if extraction fails. The screen should handle a missing choice without crashing and show each content type cleanly. It should also free media resources reliably, so that scrolling through many videos does not exhaust native resources.

Right now `choice.equals("SchoolStyle")` is called both when the title is set and when the download folder for a video is picked. If the activity starts without that extra, `choice` is probably null and this throws. Flipping the comparison to `"SchoolStyle".equals(choice)` treats null as "not school style". That falls back to the default title and the "TemporaryGrowthRing" path, which is the sensible default. Adding an explicit null check would work too, but the reversed equals is shorter and reads the same.

In the adapter's content branch, the jpg/png case makes `iv_content` visible but leaves `tv_content` alone. The mp4 case does neither, so a video row inherits whatever visibility and text the recycled view had. I'll make the image view visible and clear the text in both media branches, matching how the text branch sets its own state. I'm not touching the text branch. Whether it hides `iv_content` still needs a look, because otherwise reused rows could show a stale image.

The `MediaMetadataRetriever` is created for every uncached video and never released, which holds native resources. If `setDataSource` throws on a bad download, it also escapes into the outer try without cleanup. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally with `release()` in the finally block, and keep the outer try for error handling. The bitmap is still stored on the item and the video path is still set, so caching behaviour stays the same. A test should cover three things: starting the activity with no choice, an mp4 row whose image is visible with empty text, and a failing data source where the retriever is still released.